On the goods order screen, if you pull down to refresh one tab, such as 待付款, and swipe to another tab before the reply comes back, the orders land in the wrong list. Each tab's page should end up in its own list, whichever tab is showing when it arrives.

Today every order-list request in GoodsOrderActivity goes through the one orderPresenter, and the reply handler decides where the orders go by reading currentTab. That covers the counts, the reset flags, the footer, and the page rollback on a failed append. So if the user swipes away before a reply lands, the orders and the bookkeeping go to whatever tab is open then, not the one that asked. Checking the tab at send time doesn't help, because the reply itself says nothing about its origin.

The group orders screen already has a test for this case. There I plan the same fix: one requester per tab for tabs 1, 2 and 3, each wrapping the shared handler so the reply carries its tab in arg1. The handler then switches on msg.arg1 instead of currentTab. Tab 0 keeps orderPresenter, so arg1 should probably be 0 for its replies, though that still needs a look. GoodsOrderPageChangeListener has to use the matching requester for each tab. onRefresh still needs a look too, since it must send through the current tab's requester for the new test to pass. The test should refresh on 待付款, switch to 全部 before the reply, and check two things: 全部 keeps its three statuses, and 待付款 shows only its own order.